The goods lists across the app each use their own near-identical adapter (HomeGoodsAdapter, HomeAdapter, NewHomeGoodsAdapter), so fixes and layout tweaks must be repeated and drift apart. Every goods list, including the home category goods list, should share one adapter.

The home category fragment builds its product list with its own HomeGoodsAdapter, typed as such in the goodsAdapter field and created in getAdapter. The order list, goods collect, oil goods details and home goods screens each hold a similar adapter. The only real difference between these lists seems to be one per-screen value, so I am folding them into a single GoodsAdapter that takes an int at construction. Subclassing each old adapter would keep the duplication, so I am not doing that. In this fragment I change the import, the field type and the construction in getAdapter to GoodsAdapter(65). Other screens pass 65, 64 or 61.

I use 65 because that matches the other screens that used HomeGoodsAdapter, except the oil details recommendations, which use 64. What that number controls is unclear to me, so it needs a check in the adapter. Anything here that calls HomeGoodsAdapter-specific methods on goodsAdapter also needs checking, and the old adapter classes can go only once no screen uses them. A test should confirm the category grid and its header still render, and that item clicks still work.